The test Javadoc comments in ScheduleTest, and in the other suites, open with labels like "Job 1:" or "Jobs 2 and 3:". Those numbers point to a job list that a reader of the tests does not have. Each comment should just say what behaviour its test checks, so that it reads on its own.

Each test method in ScheduleTest carries a Javadoc that starts with a job number ahead of the real description. Examples are "Job 1:" on the list test, "Jobs 2 and 3:" on the schedule and editor test, "Job 4:" on openInEditorRunnable and "Job 5:" on eventsComeBackAfterRestart. The sentences after the labels already describe the behaviour well. The labels add nothing to someone reading the code, and they would go stale if the numbering changed. I drop each prefix and capitalise the first word, so "the list makes events" becomes "The list makes events". I keep the descriptions as they are rather than rewriting them.

The same labels appear in MoneyTest, ApplicationTest, SpaceTest, DiaryTest and in a comment in TestApplication, so I clean them all the same way. In DiaryTest, "Job 4 and the rule of getDay" keeps only the part about getDay. This touches only comments, so no test behaviour changes and no new test is needed. The suites should still compile and pass as before.